Tapping the confirmation dialog doesn't do what it shows. The box is split into top and bottom halves, not into the rows it draws, and Cancel sits beside OK on the same line. A tap on Cancel doesn't reliably cancel, and on a Delete confirmation that risks the wrong answer. Taps should hit the row actually tapped (tick box, OK or Cancel), with Cancel on its own row under OK.

Right now `handleTouch` only reacts to action 2. It compares y with the middle of `bounds`: the lower half sends key 8 and the upper half sends -7. Rendering puts OK at the left of the last line and Cancel halfway across the same line, so the hit areas have nothing to do with the labels. A tap on Cancel, which is in the lower half, sends 8, not Cancel. The fix is to give Cancel its own row under OK and grow `bounds[3]` by one line when `cancel` is non-null. Then I map y to a row index using the same line height as drawing (`fontHeight + 2`, with the 4-pixel top inset), counted from the end of the text lines.

Taps on the text rows, or above the inset, do nothing. If `choice` is set, the first row after the text is the tick box and sends 8. The next row is OK (-6) and the one after it is Cancel (-7). Anything lower is ignored. I still need to check that the box height leaves room for the tick-box row when `choice` is present. Using rows keeps touch in step with the drawing, which halves never could. The menu test should open the Delete confirmation, tap near the bottom of `bounds` where Cancel now sits, and check that the dialog closes and the item is kept, next to the existing -7 and -6 key cases.